The product-page callbacks close and update the shared SweetAlertBox dialog under several different names, and the wishlist callback changes the dialog through a chain of calls whose names say nothing about what they do. I want one clear way to reach, update and dismiss that dialog, so the callbacks read plainly and behave the same.

Right now the wishlist callback fetches the current dialog with getDialog() and, if there is one, runs c(), then c(text), then a(2) through a null-safe chain. Only the nearby comment tells me that type 2 means success. One second later it calls dismissProgressDialog(). Other callbacks close the same dialog with Companion.dismiss(), Companion.dismissProgress() or Companion.dismissProgressDialog(). So there is one shared dialog with three or four ways to close it, and nobody can tell whether they do the same thing.

I'll read the dialog as a property and use SweetAlertDialog's own setContentText and changeAlertType(2). setContentText returns the dialog, so the safe calls after the first one are no longer needed. Every callback will dismiss through a single companion dismissDialog(). If there is no dialog, the let block still skips the update, and the delayed dismiss still runs after 1000 ms. The product, review and add-to-cart callbacks have to move to the new call together with this one.

A test should check three things. After a wishlist response, the dialog shows the server message as a success. It closes about a second later. It does not crash when no dialog exists.